The recognition item factory switches on bare integers 0 and 1 for the item type, so a reader cannot tell which value means a recognition-only item and which means an AR item. The dispatch should state the intended item kinds by name, making it readable and robust if the SDK's numbering changes.

Right now MyItemFactory reads the type with TornedexCloudRecognitionItem.getItemTypeFromJSONObject and switches on literal 0 and 1. Case 0 builds a plain TornedexCloudRecognitionItem, case 1 builds an Emotion, and any other value leaves ret null rather than throwing. The class comment explains only the numbers, so the meaning lives entirely in that comment. The SDK item class exposes named item-type constants, ITEM_TYPE_RECOGNITION_ONLY and ITEM_TYPE_AR, and I'll switch on those. Because they are compile-time constants, the switch stays valid. The content factory gets the same cleanup with its own content-type constants and a named exception code.

The behaviour should not change, provided the constants still equal the old literals. That is worth confirming in the SDK class. I'll reword the class comment to speak of recognition-only and AR items instead of numbers, and keep the note that unknown types return null. A test should feed a JSON object of each type and check that it yields the right class. It should also check that an unknown type still returns null.